The request helper object that calls the OCR, document-scan and picture-translation endpoints is hard to read. Its names don't say what they hold. The image-encoding helper is named as if it dealt with layout. The log tag and the token variables don't follow Kotlin naming. Single-use locals are declared as `var`. Catch blocks add wrappers that do nothing. I want this code, and the view models that call it, tidied so the names describe what they hold. Behaviour must stay exactly the same: the same requests, the same callbacks and the same error strings.

In its current form the object works, but reading it means decoding names. The private helper `getSizeLayout` has nothing to do with sizes or layouts. It calls `ImageUtils.fileToBase64` and returns an empty string when that yields null. Both the document-crop request and the general text OCR request rely on it, and the comment next to the crop request says an unreadable file still sends an empty image. The log tag constant is `tags` in lowercase. The token locals are `access_token`, in snake case, and in one place both the token and the HTTP result are `var` even though neither is reassigned. The translation response is parsed into a value called `wordSimple`, which is really a `TranslateModel`.

The catch blocks carry redundant structure. One wraps `e.message ?: ""` in a `let` only so it can run the error callback, `Log.e` and `CrashReport.postCatchedException` inside it. The others copy `e.message` into a `message` local before passing `message ?: ""` on. I'll flatten each of these into direct calls and keep the order the same: error callback first, then the log, then the crash report. That way nothing observable moves. An exception with no message still reaches the callback as an empty string.

I'll rename the helper to say what it returns: a base64 string, or empty. I'm not folding the null check into each call site, because two requests share the same fallback and the KDoc comment already documents it in one place. I'm also leaving the empty-image behaviour alone. This is a naming pass, not a decision about whether an unreadable file should fail early. The `split("@")[1]` on the stored token stays as it is too. When there is no '@' it throws inside the try, and the error callback runs, which the existing comment describes.

The helper is private and the tag constant is `private const`, so renaming them only touches this file. I still need to check every use of the old tag name here, not just the one in the first catch. The callers get the same treatment. In both photo view models, `fromLetter` and `toLetter` become `from` and `to` to match the parameters they are passed to. `handlerList` becomes `joinWords`, the name the other view model already uses. In each photo view model there is a `withContext(Dispatchers.IO)` nested inside another `withContext(Dispatchers.IO)`; the inner one adds nothing, so it goes. `mIsFrontSige` is a typo and becomes `mIsFrontSide`. Its flip-before-request logic stays as it is. The `pramJson` locals elsewhere can be inlined into `toRequestBodyJson`. In the pay repository, the public `var retrofitor` becomes a `val` with a clearer name. That field is public, so I need to check for outside references before renaming it. A redundant `as RecyclerView` cast on `findViewById` can also go.

There is one risk. The translation call is made with the named arguments `success =` and `error =`. Renaming the view-model parameters to `from` and `to` only changes local names, so positional passing still lines up with the helper's `from` and `to`. I'll confirm there are no other named-argument callers of the view-model methods that use `fromLetter` or `toLetter`.

Tests should pin the behaviour that must not move. An exception with a null message delivers an empty string to the error callback. A stored token without '@' leads to the error callback rather than a crash. When the file can't be encoded, the OCR and crop requests still go out with an empty image value. If the request layer can be faked, it's worth asserting that the form body for text OCR still reads `image=...&language_type=CHN_ENG`, and that the translation success callback still receives `data.sumDst`.